The setting save tests carry single-scheme "saves successfully" cases that repeat what the rule tests already check. They lengthen the suite without adding coverage. Trim them so each test in the class pins down something of its own.

SettingSaveChecksTest has fallPriceSettingSaves, which saves cal_fallprice_setting for 1301 alone and asserts success. The next test, fallPriceRulesRefuseTheBadSchemesOnly, saves 1301 through 1305 together and asserts that the success pk ids are exactly "[1301]". That already proves 1301 saves cleanly, and it also proves the other schemes are refused with the expected messages. So the standalone case is redundant. materialSettingSaves does the same for cal_calrange_matsetting with 1404. It is probably matched by a rule test further down that saves 1404 alongside refused ids. I still need to confirm that such a test exists before I drop this one, or its coverage is lost.

This fits the wider cleanup of the operation-plugin tests, where assertions move to the new text helper in OpTestSupport. I am not adding anything here. I am only removing duplicates. The remaining tests must keep asserting the exact success ids so that a scheme wrongly refused or wrongly let through still fails.